The brand screen's view model does not build. Where it calls RxJava it uses short method names (b, b_, a, a_) that do not match the library's real API, so creating subjects, emitting, filtering, the single-observer callbacks and the predicates all fail to resolve. It also calls alphabet-item accessors that the item model does not provide, and its factory's create signature no longer matches the lifecycle Factory interface. The view model should compile against the real library and model APIs and keep its current behaviour: the same streams, the same filtering, and the same error messages.

Right now this view model wires a set of PublishSubjects to the inputs and outputs in BrandFragmentViewContract. The problem is that every RxJava call uses a name I can't map to anything: PublishSubject.b() for construction, b_() for emission, a(...) for filtering, a_ and a as overrides on DisposableSingleObserver, and a as the method of each Predicate. RxJava 2's API is create, onNext, filter, onSuccess, onError and test. An override that names a method the supertype doesn't declare is a compile error, and so is a call to a missing method. So the file can't build, and fixing it is mostly a faithful renaming.

I'm going to map each call to the matching RxJava method by its role and not touch any stream. Subjects become PublishSubject.create(). refresh, loadMore, deselectBrand and retry emit with onNext. titleStream, loadingStream, emptyStream and errorStream go through filter using the same predicate objects. The two observers override onSuccess and onError. NonEmptyStringFilter, BackPressFilter, CancelSearchFilter and ClearFilter implement test. I could replace the predicate objects with lambdas, but I'm keeping them as named objects so the change stays a compile fix and the comments on them still hold.

Two spots are not plain renames. First, showFilter calls isEnabled() and getName() on item.alphabetItemModel. The alphabet item model exposes getIsAvailable() and getAlphabet(), so the check for a disabled item and the emitted value have to use those. The intent stays the same: items that aren't available emit nothing, and available ones push their letter into brandSelectSubject. Second, ViewModelFactory.create declares T : ViewModel?. The Factory interface the project builds against probably declares a non-null ViewModel bound, so the override has to match it. The isAssignableFrom check and the throw for any other class stay as they are.

I want to preserve some behaviour exactly. AppInitObserver still sends e.localizedMessage to errorSubject, while BrandListObserver goes through resolveErrorMessage. onAppInitLoaded still replaces productUrl with t.serviceUrl?.product?.url before emitting. titleStream still drops empty strings. messageStream stays unfiltered, so empty keywords still pass through. The three Boolean streams only let true through, which means every refresh, loadMore and retry call is emitted. itemFlags keeps its nullable key and value types.

This isn't isolated to one file. CategoryLv2FragmentViewModel and CategoryLv3FragmentViewModel have the same b_ calls and are moving to onNext. They also switch from DisposableObserver to DisposableSingleObserver and rename their model types: CategoryTree becomes CategoryList, and CategoryFacets becomes FeaturedBrandList. The contract interface this class implements has its input and output names, and default aliases like onBackButtonClick and doBack, defined alongside. I'll need to check that every override here lines up with that interface once it compiles. Any callers that still use the old short names need checking too.

Tests should pin down behaviour, not names. Calling refresh, loadMore or retry should emit true on loadingStream, emptyStream and errorStream. titleStream should skip an empty error message and pass a non-empty one. deselectBrand with an empty keyword should still reach messageStream. showFilter should emit the alphabet value for an available item and nothing for an unavailable one. AppInit success should emit on appInitStream and set productUrl. A brand list failure should route through resolveErrorMessage. The factory should return a BrandFragmentViewModel for that class and throw for an unrelated one.